Today, continuing the last Nexon sign-in through loginByLastNexonSN does not pick up a sign-in made with NXLogin. A player who signs in by email and password should be able to continue that same account afterwards, and to do so as often as they ask. After a newer NXLogin with a different account, the continuation should follow that newer account.

Right now NXLogin hands its result straight to nexonComListener. It never records the login result under the "nxcom" key, and it never caches the account id the way NPNexonCom.login does. So loginByLastNexonSN has nothing fresh to continue from. Its own token sign-in also leaves the stored record as it was. My fix is to wrap the listener so that on SUCCESS it writes the result JSON to the NPNexonCom editor, caches the account id, and then passes the result on. The same wrapper goes on loginByLastNexonSN's signIn call, so repeated continuations keep the stored record current and don't depend on an older entry. I'm not changing the provider's own login path, because both callers in NPAccount can share one wrapper. Failures must not overwrite the stored record.

In AccountTest I'll extend the Nexon sign-in test in three steps. First, call loginByLastNexonSN twice and check the first call succeeds and the second gives back the original sign-in's npSN. Then add a second account, "player1b", and sign in with it. Last, check that the continuation now returns player1b's npSN and that the session account id is "player1b".